Sign-in fails for some users depending on their phone's language. On a Turkish-language device, an address typed with a capital I, such as "Irina@mail.example", is lower-cased with Turkish rules. It no longer matches the account, so a correct password is rejected. Lower-casing the e-mail before login should give the same result on every device, whatever the system language, so those users can sign in.

Today attemptLogin lower-cases the typed e-mail with the device's current locale. On Android N and later it takes the first entry of the configuration's locales list. On older versions it falls back to the deprecated single locale. Locale-sensitive lower-casing is the cause. In Turkish, capital I maps to a dotless ı, so "Irina" becomes "ırina" and no longer matches the stored address. An e-mail address is an identifier, not text for display, so it should not follow the user's language at all. Lowercasing with Locale.ROOT gives the plain invariant mapping everywhere. That also removes the SDK branch, so the Build and isSdkAtLeast imports are no longer needed, and java.util.Locale comes in. I am not trying another locale such as English; ROOT is the standard neutral choice. The other login steps after lower-casing seem untouched. Other places that lower-case e-mails (registration, password reset) probably need the same look.

The test should run under a Turkish configuration through Robolectric's qualifiers. It creates a user with "irina@mail.example", types "Irina@mail.example" with the correct password, and asserts the app reaches the home destination. That pins the capital-I case that used to break.